The handler that fills in the weather detail screen wraps every view query call in redundant parentheses, for example (this.fragment.query.id(R.id.update_day)).visible(). Dozens of lines follow this pattern. It adds visual noise, makes the chained calls harder to read, and differs from how the rest of the code calls the query object. I want these statements written as plain method chains with identical behaviour: the same views, the same values, and the same order of updates. Nothing the user sees on the screen should change.

In the branch that updates the detail view, the handler drives the UI through this.fragment.query. Each statement selects a view with id(...) and then calls visible(), gone(), invisible(), text(...), image(...), clicked(...) or visibility(...) on the result. Every one of these selections is wrapped in its own pair of parentheses before the chained call. Java parses the expression the same way with or without those parentheses. A method invocation and the following member access already group left to right, so they carry no meaning and only hurt readability.

The need is purely one of readability and consistency. The handler is long and branchy. It covers the province check for the jiangyu layout, the hourly versus day/night weather choice, the AQI block, the alert badge logic that counts differently for Shanghai, the life-index fields and the news block. The extra parentheses make each line wider and hide the one thing that differs between lines, which is the view id and the value set on it.

I considered a larger cleanup, such as caching this.fragment.query or this.fragment.currentInfo in locals, or folding repeated id(R.id.tv_warning_num) lookups into one chain. The code invites that, since tv_warning_num and iv_warning_icon are each selected twice in a row. I'm leaving that out. Chaining text(...) and then visible() on one selection probably works if the query methods return the query object, but I'd have to confirm that. It would also mix a behaviour-neutral formatting change with one that needs review. Dropping the parentheses is mechanical, and anyone can check it at a glance.

The edge cases to watch are expressions where the parentheses might seem to matter. The iv_weather_icon line passes a conditional expression, hour >= 6 && hour < 18 ? ... : ..., as the argument to image(). That conditional sits inside the argument list and is unaffected. The update_time line concatenates strings inside text(...), also inside the argument list. None of the wrapped expressions involve casts, where parentheses would be significant. I'll make sure I only remove the outer wrapping pair around this.fragment.query.id(...) and never touch the argument parentheses. I also want the statement order to stay exactly as it is, because several views are reset first and then conditionally shown again. Examples are tv_warning_num being set to gone before the badge check, and linear_notify being made invisible.

Nothing else needs to change. The comments stay as they are, including the notes on the null hourInfo log line, the span indices for the temperature text and the "null" alert title. The Log.d call, the Spannable construction, the airIcon and warningText updates and the layout additions are not wrapped in this pattern and stay untouched. No other file depends on how these statements are written.

Since the behaviour must be identical, a test should pin down the visible outcome of handling the detail message. With a province of 上海 and alertCount above 1, tv_warning_num shows that count. With another province and an alert list of size 1, the badge stays gone. With no hourly entry for the current hour, tv_today_weather shows the day or night text depending on the hour. With an empty AQI info, air_quality is gone. If such a test exists or can be written against a fake fragment, it should pass unchanged before and after the edit. Otherwise, compiling cleanly and a careful read are the main checks.